The slide animations for dice, the doubling cube and checkers all compute their eased progress by calling a general-purpose helper. Each call passes a row of magic arguments: pi, the duration, 1.0, a quarter of the duration, and half of t. The reader has to work out that this yields an ease-in-out curve running from 0 to the duration. Every call site repeats the same pattern, and the copies could drift apart or be mistyped. I want each call to state only the elapsed time and the duration. The motion should look exactly the same as it does now.

Right now every slide in this renderer calls AppUtil.easeOut with six arguments. These are t, Math.PI, the duration, 1.0, duration/4 and t*0.5, and the helper returns (d − cos(a·b/c))·e + f. With those arguments that comes to (1 − cos(πt/D))·D/4 + t/2. This is 0 at t = 0 and D at t = D. It rises slowly at both ends and fastest in the middle, so the name "easeOut" is misleading. The opening roll of each die and the rightMarker use 400 with 100. The cube drag uses 500 with 125. The moving checker and the pending piece use 350 with 87.5. These pairs are consistent now, but nothing forces the quarter-duration argument to match the duration. One mismatched copy would silently break the curve's endpoints.

I will replace the generic helper with AppUtil.easeInOut(t, duration), which computes that same formula internally. The other renderers use a different helper, easeBase(t, t, t, 0.5, t, t), to build the t/2 term. That helper only exists to return a*d, so it goes away as well. I considered keeping easeOut and adding named constants at each call site. That would still leave the parameter soup in place, and the opaque helpers would still be shared. A two-argument function makes the 0-to-D contract obvious and keeps it in one place.

Behaviour has to stay bit-for-bit equivalent. The new body has to produce the same value for every t. The (long) casts stay at the call sites, and so do the checks like time<350 and progress blends that use the literal durations. The eased value still decides when an animation ends, not the raw elapsed time. The existing comments about "used as milliseconds out of 400/500/350" remain accurate. I need to update every caller of easeOut and easeBase across the renderers, including the host-side one. If any other code still calls either helper, it needs a look before I delete them.

A test should pin down that easeInOut(0, D) is 0 and easeInOut(D, D) equals D for 350, 400 and 500. It should also check that the value at D/2 is D/2, and that the curve is monotonic across [0, D]. A comparison against the old formula at sampled t values would confirm that nothing changes visually.